When the server sends a backup ad whose type no loader recognises, the backup load in AdLoader2.load gets used as is and nothing can handle it. An unknown type should fall back to the built-in default backup ad, the same way a missing backup ad does, so the fallback still shows something.

Right now `load` takes `backupAd` from the user info and only substitutes the default `AdBean("YOUR_AD_UNIT_ID", 3)` when it is null. A non-null bean with a type that `loadWithFallback` can't dispatch goes straight through. From the comment, type 3 goes to the AppLovin rewarded loader. An unknown type probably reaches no loader, so the callback may never get a useful result. I'll filter the configured bean with `takeIf`. I keep it when its type is in 1..3 or matches some `AdManager.AdPlatform` value, and otherwise I let the elvis fall to the default. That keeps one fallback path rather than adding another branch in `loadWithFallback`.

I still need to check that the accepted set matches what `loadWithFallback` actually dispatches on. Also, `sId` is written onto whichever bean wins, which may be the shared `backupAd` object. Tests should cover three cases: a null backup, an unknown type such as 99, and a valid platform type passing through unchanged. Each should also check that `sId` is carried over from the caller's bean.